The payment and invoicing adapters for bordereaux de prestations look up their datasets and categories using bare numeric codes: 10117 for the bordereau, 10 for invoices and 15 for payments. These numbers are scattered across many adapters with nothing tying them to the dataset classes they stand for. That makes the code hard to read, and it means a renumbered category would have to be hunted down literal by literal. The lookups should name the dataset they mean, with no change in behaviour.

In this adapter, when no dataset is attached, the code falls back to fm.getDataSet(10117) and makes Categorie.get(10117) current. It fetches the invoice dataset with fm.getDataSet(10). After reglementAuto it reads the payment dataset with fm.getDataSet(15) to get the new payment's code. The test entry point also opens 10117 through the find module. Each literal is a category code that belongs to one specific dataset class. The casts to BordereaudeprestationsDataSet, FactureDataSet and ReglementDataSet already show which is which, but the numbers themselves carry no meaning.

I want each lookup to refer to the owning class's category code, so I will use BordereaudeprestationsDataSet.CODE_CATEGORIE, FactureDataSet.CODE_CATEGORIE and ReglementDataSet.CODE_CATEGORIE. I prefer a constant on each dataset class over a local constant in each adapter. The same numbers recur in ReglerDevisFactureCourantAdapter, ValiderDevisCourantAdapter, FacturePrestationsAdapter and the GenerateurFacture* treatments, and a single source per dataset keeps them all aligned. The constants must hold exactly 10117, 10 and 15, or the casts would fail at runtime. I need to check that in each dataset class. Files that did not import BordereaudeprestationsDataSet need the import.

The order of operations stays as it is. The category is still set inside the null fallback, and the payment dataset is still read only after reglementAuto, so its current row still carries the new code. The existing test main method keeps its steps and the hard-coded bordereau id remains untouched. A check should pin down that each constant resolves to the same dataset instance the old literal returned. It should also confirm that the fallback path still makes the bordereau category current.